The terms agreement screen on the TV app does not work: the code that shows each document still refers to view and view-model names that the screen's current layout binding and view model do not provide. A device that has never agreed should see the terms of use, then the privacy policy, and after agreeing to both should land on Home with both agreed versions saved. Announcements should still be shown and counted. Please bring the display step in line so this first-launch flow works again.

The display step that runs for the first document in termsSets sets the title, switches the button ViewAnimator to the child matching the ButtonLayout ordinal, toggles the title and description visibility on isAgreementRequired, and disables the confirming button. It does this through binding.titleTextView, contentAnimator, descriptionTextView, agreeButton and okButton, and reads the first unseen announcement as the property viewModel.firstUnseenAnnouncement. The activity now inflates ActivityTermsBinding and holds a SplashViewModel. Its click wiring uses binding.button4 and button1 for confirming and button2 and button3 for finishing, which suggests the binding exposes generic ids rather than the names this step expects. The view model offers getFirstUnseenAnnouncement() as a function rather than a property, so the step no longer lines up with either.

I could rename the layout ids to match this step, but the activity already depends on the button1 through button4 ids. I will adapt this step instead: titleText, animator, bodyText, button4 for the agree and disagree layout and button1 for the OK layout, and call getFirstUnseenAnnouncement(). The close layout's button stays untouched. The ordinal mapping only holds if the animator's children follow ButtonLayout's order of OkButton, AgreeAndDisagreeButtons and CloseButton, so I need to check that the layout matches. The disable still happens when show is false. If there is no unseen announcement, the step still returns early. The same accessor change is needed in ApplyTermsVersionState, and the count lookup in PrepareItemsCoroutine becomes getAnnouncementsCount().

A Robolectric test should start from a fresh device and reach the terms screen. It should confirm the terms and then the privacy policy are shown, with the agree button visible and enabled each time after idling the main looper. That enabled state depends on something re-enabling the button after the page loads, which still needs a look. The test should then confirm the app moves to Home and that both stored versions match the server's.